Doc comments are parsed inconsistently. Today only @param turns into a param tag in the PSI. @var, @type and the tool-specific forms such as @psalm-param or @phpstan-var come out as generic tags, even when they name a type and a variable exactly as @param does. Anything that reads param tags therefore misses their variable. These tags should produce param tags with their type and variable. @global should keep being read for its type and variable, and a tool's @template tags should still give their template parameter. This lets inline and tool-annotated variable types resolve the same way as @param.

Right now the tag-type switch in the doc parser maps only "@param" to phpDocParam, and everything unlisted falls to phpDocTag. Later a condition decides whether a generic tag still gets a type parsed: it does so for @property*, for "@var", and for any "@psalm-" or "@phpstan-" name. So @var and @psalm-param do get a type and a variable, but they sit inside a phpDocTag node instead of phpDocParam. Consumers that look for param tags to pair a type with a variable never see them.

I'll extend the switch so that "@var" and "@type" map to phpDocParam. For tool-prefixed forms I'd rather not list every vendor. A pattern like @[a-z]+-(param|var) handles @psalm-param, @phpstan-var and any similar tool. It is anchored with matches(), so @psalm-template, @psalm-return and @phpstan-type-alias stay phpDocTag. The template path (isTemplateTag) runs only when the tag type is still phpDocTag, so tool template tags keep going through parseTemplate. Because @var now reaches the parse-type branch through tagType != phpDocTag, its explicit check in that condition is redundant. The slot should go to "@global" instead, which also carries a type and a variable but is not a param tag and must not become one. I keep it as phpDocTag and make sure its type and variable are still parsed. The "@psalm-"/"@phpstan-" prefix checks stay for the remaining tool tags that take a type.

A test should pin down the exact tree for a mixed comment. @var int $a should give phpDocParam with phpDocType and phpDocVariable. @psalm-param ?B $b should give phpDocParam, with the nullable mark before the type. @global C $c should give phpDocTag with its type and variable. @psalm-template T should give phpDocTag with phpDocTemplate. Other code that assumes phpDocParam always comes from "@param" probably needs a look, such as anything reading the tag name to find a parameter index.